Screens and view models across the app check for a successful server response by comparing the response code against a bare literal 200. The same magic number is scattered through activities, fragments and view models. The success code should be named once in the app's shared configuration and referred to everywhere, so the meaning is clear and a change to it happens in one place.

In OtherUserProfileActivity, three UiState.Success branches decide what to do with a literal 200 inside a when on state.code. These are the profile load, the blind request and the meet-we-join list. The same pattern, sometimes as `if (code == 200)`, repeats in the notice view models, the rank season and report fragments, the barcode scan helpers, the QR and attend list screens, the pedometer rank fragment and the social create screen. Nothing says that 200 is the server's "success" code and not something incidental. A reader has to infer it each time.

I'll reference Config.SERVER_RESPONSE_CODE.SUCCESS, which probably needs defining or checking in Config. I'll import Config in each file and replace the literal. It must be an Int, not necessarily a compile-time constant since Kotlin when branches accept any expression, so it stays usable as a when branch label with the same meaning. The other branches, such as 100 or 500 in the barcode code, still need a look, but I'll leave them for now to keep this change to the success path. Behaviour should be identical, so a screen fed a Success with code 200 should still take the success path. A non-200 Success should still fall through to the else or error handling.